The banner render-fail callback task still reaches into its parent interaction listener through field names that the listener probably no longer uses, so the render-fail event may not build or reach the app's listener. It should forward the failure, with message and code, to the app listener as before.

Today BannerRenderFailTask.run() goes through parent.parent.expressListener, passes parent.view as the first argument of onRenderFail, and logs the uuid from parent.item. The listener it holds, BannerExpressAdInteractionListener, probably now calls these outer, listener, callback and adItem. If so, this task is the stale reference, and I should point it at the current names rather than add aliases back onto the listener. Aliases would leave two names for the same state. Before relying on this, I still need to confirm those fields exist with those types.

The behaviour stays the same: the callback object goes first, then message, then code, in the order the class comment describes. I'll change that comment from "view" to "callback" to match. The log line keeps its text and only reads the uuid from adItem. Other banner tasks that share this parent may use the old names too and need the same check. A test should fire a render failure and assert that the app listener gets the same callback object, message and code, in that order.